The settings screen still builds its Retrofit client from a separate user-specific base URL and records its screen view through an older tracker call. Other screens now share the single app-wide base URL, so settings should too, and its screen tracking should keep working.

Right now SettingsActivity builds its Retrofit instance with ApiUrls.USER_BASE_URL. In onCreate it reports the screen through MyApplication.getTracker(context).trackScreen("Settings Screen"). Alongside this, the feedback and profile screens are moving from their own constants, FEEDBACK_BASE_URL and baseUrl, to ApiUrls.BASE_URL. So settings is probably the last one still using a per-feature constant. I switch it to BASE_URL instead of keeping a user-specific alias, because one root keeps every screen aimed at the same server. I still need to check that the settings endpoints' relative paths resolve correctly under that root.

The tracker call becomes trackScreenView. I assume that is the name the tracker exposes, but that needs a look in MyApplication's tracker class. Any other callers of trackScreen, and any remaining uses of USER_BASE_URL, should be updated too. A test should check that the settings request goes to the shared base URL and that opening the screen logs "Settings Screen" once.